The speaking-time report has no way to tell whether the class is in discussion mode. Today the session config may carry a discussionMode value, but the session data repository ignores it, so discussion participation cannot be attributed. It needs to track that flag, expose it as observable state, and reset it whenever the session state is cleared.

Right now SessionDataRepository keeps MutableStateFlows for things like isSharingScreen, hand raised, mic on, errors and the finished state. It applies optional config fields with `?.let` so that only values present in the config are written. It has two reset paths that restore defaults. The config's discussionMode value is never read, so nothing downstream can observe it. The new SpeakingInfo type wants a "discussion" flag, which it gets from its isSharing field. So I'm exposing discussion mode under the name `sharing`, typed as a read-only StateFlow, which is why I'm importing StateFlow. The name is unclear next to isSharingScreen, so a doc comment says what it actually holds.

I'm backing it with a private `_discussionMode` that defaults to false. The property exposes it through a getter, so callers can't write to it. I'm applying it in the config path with `config.discussionMode?.let`, like the other optional fields, so a partial config leaves the current value alone. Both reset paths set it back to false. Otherwise a new session would inherit the previous class's mode. Tests should cover these cases: a config with discussionMode true flips `sharing`; a config without the field keeps the prior value; and each reset returns it to false. The consumer that builds SpeakingInfo from this repository, plus PanelRepository.speakers and speakingEnabled, still needs wiring elsewhere.